The product list adapter no longer fits its base classes. The shared filterable adapter and view-holder code now expects each adapter to expose its items holder as an overridable property instead of a getter method. Detail callbacks now take a view list that may be null, and holders are typed with `in` variance. This file still uses the old forms, so the product list breaks together with the exhibitor and brand lists. The product adapter needs to match the new base contracts so the project compiles and product rows keep binding, opening details and handling favourites as they do now.

Right now `ProductsListAdapter` keeps a private `itemsHolder` and returns it from an overridden `getItemsHolder()`. `onBindViewHolder` and the detail lambda in `onCreateViewHolder` both read the current list through that getter. The `createHolder` factory type says the detail callback gets a non-null `List<View>` and returns a plain `FilterableViewHolder<ProductDbModel>`, while `onCreateViewHolder` also declares that invariant return type. The base adapter side has moved on. The exhibitor adapter, which is changing alongside this one, now overrides `itemsHolder` as a property, reads `itemsHolder.current`, returns `FilterableViewHolder<in Account>` and takes `List<View>?` in its detail callback. The view holders now take `List<View>?` in `onDetail` too, so the product adapter has to follow the same contract.

The plan is to turn the private field into `override val itemsHolder` and drop the getter override. I'll call the property directly in both places. I'll widen the factory's callback parameter to `List<View>?` and make both the factory result and the `onCreateViewHolder` return type `FilterableViewHolder<in ProductDbModel>`. That matches the `onBindViewHolder` signature, which already uses `in`. I don't want to keep a getter beside the property, because the base now appears to declare the property, so a second accessor would only clash or duplicate it. `DetailAction.ItemDetail` has to accept a nullable view list. The exhibitor adapter already passes one, so that is probably fine, but I should check.

Behaviour has to stay the same. The detail item is still looked up by position at click time, and a full bind still applies a `ProductPayload` built from the item and `checkable`. Callers that build `ProductsListAdapter` with a `createHolder` lambda, probably the products fragment, have to update their lambda's parameter type. `ProductViewHolder` already takes `List<View>?`. A test should check that binding position i uses `itemsHolder.current[i]`, and that the detail action reports the item at the clicked position even after the list changes. It should also check that a null view list passes through without a crash.